The helper that draws the pulsing black outline behind a selected item or the exit door is named with a typo, "DrawOuline", in ProductsScene and in the sibling scenes ProteineScene and MebelScene. It should be spelled correctly everywhere so the name matches what it does. That keeps searches and reading easy, and the scenes stay consistent with each other.

In ProductsScene, the private method DrawOuline takes a batch, a region and a position. It sets the colour to black and draws the region shifted by a radius that pulses with TripleMath.SmoothSin(timer). It is called from two places: once for the current item inside the button loop when CURRENTITEM equals the index, and once for the door at the exit button's position. The method is private, so the rename only touches this class. Only the identifier changes. The signature, the body and both call sites stay exactly as they are, so drawing order and visuals do not move. I could add a correctly spelled alias and keep the old name, but with a private method and only two callers that just adds clutter.

ProteineScene and MebelScene each have their own private copy with the same misspelling, and each is called in the same two places. I rename those in the same pass so the three scenes match. Pulling them into a shared helper would be a bigger refactor than a spelling fix calls for. The compiler will catch any call site I miss. No behavioural test is needed beyond checking that everything builds and the outline still renders behind the selected item and the door.